The ViewPager page-change listeners in several activities, including the audience chat screen, use placeholder parameter names like `i`, `i2`, `arg0` and `v`. This makes the callbacks hard to read. Rename them to meaningful names so each argument's purpose is clear, with no change in behaviour.

In AudienceChatActivity the anonymous ViewPager.OnPageChangeListener names its parameters `i`, `v` and `i2`. The one callback that does real work, onPageSelected, checks `i == 1` to hide the chat fragment's keyboard. A reader has to remember what `i` stands for to follow that check. Renaming the parameters to position, positionOffset, positionOffsetPixels and state says what each one is. Then `position == 1 && chatFragment != null` reads plainly, and the existing comment about page 1 lines up with it.

This is purely cosmetic. The check, the null guard and the empty scroll callbacks keep the same logic. The same rename belongs in the other help-screen listeners and in HelpScreenActivity's doInBackground, where `arg0` becomes `params`, so the naming stays consistent across the project. No test needs new coverage beyond confirming that the build compiles and that page 1 still hides the keyboard.